The sync task key "files.sync" is written out as a bare string in several places, both in the fragment that handles queued syncs and in the database handler that merges them. A typo in any copy would silently break sync merging or cleanup. Every place should refer to one shared definition of the key.

Today FilesFragment compares each queued Task's key against the literal "files.sync" when it decides what to sync. After a full transfer it calls db.deleteTasksByKey("files.sync", null). DatabaseHandler uses the same literal when it merges a partial sync into an earlier full one. These copies have to agree exactly. If the key handling drifts, tasks are never found or are never deleted, and nothing reports an error. The clean fix is a single constant on Task, KEY_SYNC_CLOUDAPP, referenced everywhere. I want one source of truth, not a shared string scattered through the fragment.

In this file I only swap the two literals for the constant. The constant's value has to stay "files.sync", because tasks already saved in the database carry that key. The same cleanup in DatabaseHandler moves the empty-data marker to Task.EMPTY_DATA and replaces the table-name literals with TABLE_ITEMS and TABLE_TASK_QUEUE. A test should queue a sync task, run handleTasks, and check that the task is both picked up and deleted afterwards. It should also check that a key stored before the change still matches.